The discover list detail screen still builds the producer avatar URL through `PhotosUrlUtils.getHeadImgUrl`, while the rest of the app now uses the consolidated sizing helpers. Move this screen onto the common helper so it keeps compiling and requests the BIG avatar the same way other screens do.

In the sheet header binding, the producer avatar `iv_produce_head` loads from `PhotosUrlUtils.getHeadImgUrl(sheetInfo.headimg_url, Size.BIG)`. A few lines below, the ranking cover already uses `PhotosUrlUtils.getSizedUrl(rankingCoverUrl, Size.LARGE)`. Other screens are dropping per-purpose URL helpers like `getUrl`, `getPhotoUrl` and `getUrlForSize`, for example TelevDetailsActivity moves to `getSizedUrl`. So `getHeadImgUrl` is probably being retired too, and this call site has to follow. I'll switch it to `getSizedUrl` with the same `Size.BIG`, which also matches the cover call in this method, and leave the `ImageLoader.display` call and the `bg_default_circle` placeholder as they are.

One thing needs a look: whether `getHeadImgUrl` handled avatar URLs differently, such as empty or already-suffixed ones. If it did, `getSizedUrl` has to do the same, or avatars could break. A test should check that `getSizedUrl` gives the same BIG URL the old helper gave for typical `headimg_url` values, including null and empty ones.